On the recharge screen, tapping the amount button with text that is not a whole number in the amount field (a decimal, stray characters, or a very large value) crashes the app. It should instead show a toast asking for a correct recharge amount.

Right now onClick checks only for an empty string. It then calls Integer.parseInt on the amount text, first for the under-100 check and probably again in the later branches. If the text is not a plain int, such as "100.5", something with spaces or letters, or a number past the int range, parseInt throws NumberFormatException. Nothing catches it, so the click handler crashes the activity. The empty case is fine because it shows its own toast before any parsing happens.

The smallest fix is to wrap the whole branch chain in a try and catch NumberFormatException. In the catch I show "请输入正确的充值金额" through CommonUtil.getToast with RechargeMoneyActivity.getSelf(activity). I could parse once into a variable and validate it, but the catch covers every parseInt call in the chain without changing the empty, minimum, limit-dialog or submit paths. A test should confirm that "abc", a decimal, and an overflowing number each show the toast without crashing, and that valid amounts still reach submitDeposit.